The limit-ad-tracking manager is hard to read and maintain. It reaches its reactive pipelines and preference reads and writes through helpers with unclear names and redundant casts, so it is not clear what the state stream emits, when the refresh runs, or how errors are handled. The code should state its behaviour directly with standard RxJava operators and the preference API, and keep that behaviour unchanged. This belongs to a wider cleanup of the same style of code in the ads modules.

Today `AdTrackingManager` casts `latPreference` to `Preference<Boolean>` even though it is already declared that way, and calls single-letter members on it. `latChanges` is built as `.e.k()`, reads use `.b()`, and writes use `.d(lat)`. The init block hands a `Completable` that calls `refreshLatState()`, chained through `rv.n_2` with `ConnectedStateCheck`, to `cw.a_2.h` along with a null, `TrackingStarter(this)` and a literal 3. In `refreshLatState()`, `sv.p_2` maps the advertising-id info to `isLimitAdTrackingEnabled`, and `cw.a_2.e` subscribes with an error lambda and a success lambda. What these helpers do is unclear from their names, so I read them by their arguments and by how the sibling classes in this cleanup translate the same shapes.

I plan to write each piece in plain form. `latChanges` becomes `asObservable().distinctUntilChanged()`. Reads and writes become `get()` and `set()`. The init chain becomes `Completable.fromAction { refreshLatState() }.andThen(observeState(false).filter(ConnectedStateCheck))`, subscribed with rxkotlin's `subscribeBy(onNext = TrackingStarter(this))`. The refresh becomes `.map { ... }.subscribeBy(onError, onSuccess)`. I keep the lambdas positional in that order, which probably matches a `Single` source. I still need to check the return type of `getAdvertisingIdState()`. The `inProgress` guard must stay as it is: it is cleared on error and on success, so a later call can refresh again.

The risky part is matching behaviour. The initial refresh has to run once before the state stream is subscribed. `TrackingStarter` must fire only for states that pass `ConnectedStateCheck`. `latChanges` must not emit the same value twice in a row. Tests should cover these points. `isLatEnabled()` returns the stored value without querying the advertising id. A successful refresh stores the flag and clears `inProgress`. An error only logs and clears `inProgress`. A second `refreshLatState()` call while one is in flight does not start another query.